The tab click listeners for collections, works, fans and concerns use the pull-to-refresh list field `pullList` and unclear helper methods such as `l()` and `NetworkUtils.a`. Other code in the same activity already uses clearer names. These listeners should refer to the same list field and descriptively named helpers, so the activity's code reads consistently and is easier to maintain.

When a tab is clicked, the collection listener does four things. It enables or disables pull-load on `activity.pullList` based on `hasMoreCollects`. It selects the tab. If the network is up, it asks `NetworkUtils.a` and calls `loadCollects` when `favoriteList` does not already hold more than two items. Then it swaps in `favoriteAdapter`, casts `pullList.l()` to a `ListView` and restores the saved position. The field and the helpers are being renamed: the list becomes `contentList`, `l()` becomes `getRefreshableView()`, and the network check becomes `isNetworkAvailable`. So every reference has to move with them, or this class stops compiling.

I'm keeping the change a pure rename and not touching behaviour. The non-short-circuit `&` still evaluates `size()` when `favoriteList` is null, and that needs a separate look. The sibling works, fans and concern listeners need the same edits. In the fans and concern click listeners, `DimenUtils.a` also becomes `dipToPx`. A compile check is the main test. A click test should confirm that pull-load, the adapter and the position behave as before.